Device settings use field and accessor names that do not match the server keys they carry. Volume is stored as "index", TimeZone as "level", Language as "description", and so on. Readers have to cross-reference the parser and the request builder to know what a value means, and reusing an accessor silently changes what the server receives. Settings should be named after what they represent, with no change in behaviour.

Right now `DeviceSettings` keeps the server's Volume in `index`, Bp_unit in `mode`, DayLightSvTm in `status`, Language in `description`, Temp_unit in `channel`, Timbre in `label`, TimeFormat in `interval` and TimeZone in `level`. `ResponseParser.parseSettings` and the SetSystem builder in `DeviceService` both carry comments warning about this mapping. In `DeviceControl`, the system-info fetch logs and returns `getIndex()`, and `uploadSystemInfo` takes an `int index` and calls `setIndex`. Both really mean volume, but nothing at those call sites says so. I prefer renaming the fields to match what they represent over adding more comments. The comments are the workaround the code already leans on, and they do not stop the next misuse.

So I rename the fields, getters and setters in `DeviceSettings`, update the parser and the request builder, and drop the warnings that no longer apply. In `DeviceControl` I switch to `getVolume`/`setVolume`, rename the `uploadSystemInfo` parameter to `volume`, and correct the comments. Defaults stay as they are: volume is still 0, and time format and time zone are still the strings "12" and "8". The callback still gets only the first setting's volume as a string. Other callers of the old accessors probably exist and need a look. A test should check that a parse then build round trip puts every server key back under the same key with the same value, and that the fetch callback gets the Volume value.